The code in ChatFragment that adds the chat mural uses variable names with a stray "pinned" prefix, such as pinnedchildFragmentManager, pinnedfm and pinnedFragment. These names mislead readers, since nothing here is pinned. Rename them to say what they hold. Behaviour must not change.

The view-creation code in ChatFragment gets the child fragment manager and checks whether anything already sits in R.id.pager. If nothing does, it opens a transaction, builds a ChatMuralFragment with newInstance(eventId), adds it to R.id.pager and commits. The logic is fine. The names are not: "pinned" suggests a pinned-message feature that has nothing to do with this block. It is also inconsistently cased, and "fm" names a transaction, not a fragment manager. The comment above already describes the mural and the child manager accurately, so the names should match it.

I'll rename to childFragmentManager, transaction and muralFragment and leave the null check, add and commit exactly as they are. All three are locals, so nothing outside this method should need changing. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. An existing test that the mural is added once and not duplicated on recreation should still pass.